The "Mine" tab's function grid lets users phone customer service, open the WeChat customer service dialog, read "About Us" and open settings. It has no "Contact Us" entry. We want a "联系我们" (Contact Us) item in that grid, placed just before Settings. Tapping it should open the app's Contact Us screen, so users have a clear, dedicated way to reach the company.

In MinesFragment, the function grid comes from functionList, a fixed list of MyFunction entries, each with an icon, a label and a key string. FuctionAdapter renders the list, and a `when` on the key handles taps: "phone" calls showPhoneDialog, "wechat" calls showCustomerDialog, "about" opens AboutUsActivity and "setting" opens SettingActivity, both through newIndexIntent. No entry leads to a contact page, so the grid needs a new item and a matching branch.

I'll follow the existing pattern. The new MyFunction uses the key "contact" and the label "联系我们". It reuses R.mipmap.ic_customer_logo because I have no dedicated icon, so it will look the same as the phone entry until one exists. I'll insert it after "about" and before "setting", so Settings stays last. A new branch starts ContactUsActivity via newIndexIntent, which needs one import. I still need to check that ContactUsActivity exists and is declared in the manifest. The key string has to match exactly between the list and the `when`. If it doesn't, the tap does nothing and there is no error.

A test should confirm that the grid shows the new item in that position and that tapping it launches ContactUsActivity. It should also confirm the other entries still behave as before.